The second parameter of getProfileIntent in IntentFactory is named articleUserId, but its value is written into the profile URI's idtype query field. The name misleads callers into passing a user id. The parameter should be named for what it actually carries, with behaviour left unchanged.

getProfileIntent builds a kakaostory://profile? URI. It appends id= with the URL-encoded storyId, then &idtype= with String.valueOf of the int second argument, also encoded. Nothing treats that int as a user id. It is only the idtype value, so the name articleUserId misdescribes it, and someone reading a call site could reasonably pass an article author's id there. Renaming it idType makes the name match the query key it fills. The ExpandableListWidget field indexerLandscape becomes indexEnabled for the same reason, since it is handed straight to sideIndexer.setIndexEnabled.

Renaming a parameter does not change the method signature, so callers compile as before. Still, I should probably check what each caller passes, to confirm it really is an id type and not a user id. The encoding, the try/catch on UnsupportedEncodingException and the URI text all stay the same. A test can pin the output: a given storyId and int produce a URI whose idtype value equals that int.